Tapping an image in an inquiry chat message can open a broken preview, or crash, when that image's URL is not in the collected image list. The tapped image should always open in the preview, on both the inquiry detail screen and the chat screen.

Right now the click handler passes mUrls.indexOf(item.content) straight to ImagePreview.setIndex and hands over mUrls as the image list. If item.content is missing from mUrls, indexOf returns -1. That can happen if the list is built separately from the messages and falls out of sync. The preview then gets a negative index, and it probably crashes or shows the wrong image. I could add the URL to mUrls on the fly, but that mutates shared adapter state from inside a click handler. Skipping the preview would also work, but the user loses the image.

Instead I compute the index once. When it is 0 or more, I keep the current behaviour, the full list at that index. When it is negative, I preview a single-item list of item.content at index 0. The same handler exists in MessageAdapter inside InquiryDetailChatActivity and needs the identical fix. A test should cover two cases. A URL that is present opens at its own position. A URL that is absent opens alone at index 0 without crashing.